Activity launches across the control center code pass the bare number 268435456 as an intent flag. That makes it hard to tell which flag is meant, and some sites need a comment just to explain it. Every such site should use the named Android constant so that the intent is clear from the code itself.

In SwitchTile, the write-settings grant intent and the fallback app-details intent both call addFlags(268435456). A comment above the first call says this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The second call has no comment at all. Readers have to trust the comment or look up the value, and a mistyped digit would go unnoticed.

Intent.FLAG_ACTIVITY_NEW_TASK has this same value, so I'll swap in the constant. The compiled behaviour does not change. I'm not introducing a local constant or helper because the platform already provides the name. The same literal appears in BluetoothSwitch, WifiSwitch, DataRoamingSwitch, SoundModeListener, AppSettingsClickListener, ControlCenterPanel and WifiTile, with both addFlags and setFlags, so I'll replace those together. Whether the comments that explain the number are still needed is worth a look later. A test only needs to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.